Facebook purchase events report slightly wrong amounts: a price such as "19.99" reaches the purchase log and the debug log as a long, inexact value rather than the exact figure. Also, Facebook login asks for "public_profile,email" as one permission instead of two, so the email permission is probably never granted properly. Purchases should log the exact price, and login should request both permissions.

The purchase logger cleans the price with getPrice and then converts it with Float.parseFloat before passing it to BigDecimal.valueOf. That widens the float to a double, so a value like 19.99 turns into something like 19.989999771118164. Both the setLog line and logger.logPurchase get this inexact amount. Parsing with Double.parseDouble fixes it, because BigDecimal.valueOf(double) goes through Double.toString, and that gives the shortest decimal that round-trips, so "19.99" stays 19.99. I could build the BigDecimal straight from the string instead. Keeping the double parse is the smaller change, though, and it keeps the failure behaviour the same. An empty result from getPrice (input with no digits), or a string with two dots, still throws NumberFormatException, and the existing catch still handles it. The javadoc on getPrice names the parser that rejects "", so it needs the same update.

The login call passes Arrays.asList("public_profile,email"). That is a one-element list holding a single comma-joined string, which the SDK treats as one unknown permission. It should be two separate entries. Other files change alongside, including a cookie test, but that is separate from this file.

A test should check that a price like "$19.99" is logged as exactly 19.99. It should also check that the login request carries "public_profile" and "email" as two distinct permissions.